When a new user takes a profile photo during the last verification step, the photo never actually reaches the server. The profile request only carries the phone's local file path, and that same path is stored as the user's picture. Other devices, and the Home drawer header, therefore have nothing they can load. The photo should be uploaded as a real file. The user's record should keep the name the server gives it, and Home's drawer header should show the picture from the server's profile-picture address. Setting the display name and moving on to the splash screen should keep working.

Right now Verification3Activity's background task calls FilesServer.setConference with the set-profile API and a JSON string. On return, onPostExecute parses the "Content" array into a UserT, marks it verified and upserts it into the user table. That JSON carries profilePic as the local camera path, so the server only ever gets a string. The user row ends up pointing at a file that exists only on this device. The current test asserts exactly that: both the request's profilePic and the stored picture equal the EXTRA_OUTPUT path. It locks in the bug.

The fix is to send the user together with the picked picture as a multipart file part. FilesServer already has the upload machinery: it builds a list of files from usert.getProfilePic() and loops over them. I'll route the profile save through FilesServer.setProfileInformation with userT and picUrl, and let it write the saved user row with the server's picture name. onPostExecute then only needs the status, treating "200" or "201" as success before it sets the Singleton user details and starts SplashActivity. I'd rather not keep stretching setConference, because it is a string-only path. Inside FilesServer I'm separating the picked files into their own list so the loop clearly handles only those. The guard around MyUtilities.isNull still needs a look, because its name reads oddly for a condition that adds the file.

On edge cases: doInBackground swallows exceptions and leaves ss empty, and any status other than 200 or 201 now does nothing beyond dismissing the progress dialog. A failed upload keeps the user on the screen, without attempting a JSON parse. The server's stored name should end in "_" plus the original file name. Home's drawer builds the address as Configurations.getRemoteProfilePic() trimmed, plus that name. Whatever builds that address in HomeActivity probably needs checking, so it uses the stored name rather than a local path.

The test has to change with the behaviour. A real file now has to exist at the camera's output path, so I'll write a tiny JPEG-like byte array there before pressing next. The TestServer will also have to accept the file part and serve it back. It's worth checking how the server handles that.

The test should pin several things. The activity finishes and starts SplashActivity, and the display name is saved. The stored picture name ends with "_" plus the shot's file name. Fetching the remote profile-picture address plus that name returns exactly the bytes written. Finally, a freshly set-up HomeActivity's last navigation header has a profile_pic view whose image request model equals that same address. I'll read the model by reflection on the view's tag.